The feature-send task reads and writes its last-sent timestamp with a bare string literal, "featureLastSent". Other preference keys are being moved to shared named constants, and this one should follow. If the read and write keys ever drift apart, the once-per-interval send check would silently break.

Right now isTimeToSend reads "featureLastSent" from Preferences with a default of 0, so a fresh install sends on the first run. After a successful response the task writes the current time back under the same literal. Both sites repeat the string by hand. A typo in either would leave the read always returning 0, and the task would then send on every run. Token storage is moving its keys onto named constants on Preferences, so I'll reference a key constant there for this value as well rather than keep a private constant in this class. Whoever owns the preferences file should also own its key names.

The constant's value has to stay exactly "featureLastSent". Otherwise devices that already stored a timestamp would lose it and send again early. The default of 0, the strictly-greater-than-INTERVAL comparison and the write-only-after-success order all stay as they are. A test should check that a value written by the success path is read back by isTimeToSend under the same key, and that the key string itself is unchanged.